The Parcelable creator for CatalogProductsConfig refers to helpers by unclear placeholder names: an `Intrinsics` class imported from a generic `unnamed` package, and a `BuilderUtils.addFromParcel` call. Point these at the real library classes and clearer helper names so the code reads plainly and builds against the actual dependencies.

Right now `createFromParcel` reads an int count, then the list size, and fills an `ArrayList` by calling `BuilderUtils.addFromParcel` with `CatalogProductsConfig.DriverParams.CREATOR`. That helper returns the next index. The file imports `Intrinsics` from `unnamed`. Sibling classes are moving to the real `kotlin.jvm.internal.Intrinsics`, so this file should use that import too. The list helper is being renamed to `addParcelable` to say what it does. `BuilderUtils` itself stays in `unnamed`, and that is still where other files import it from.

The behaviour has to stay the same. Reads happen in the same order, and the loop ends when `i` equals the size. An empty list returns at once. I still need to check that `addParcelable` in `BuilderUtils` takes the same arguments, increments the same way, and that no other callers still use the old name. A round-trip test should write a config with zero and several DriverParams to a parcel, read it back, and compare the count and every entry.